Requests that carry a username and password are sent without authentication. The credentials are stored on the request but never reach the HTTP client, so servers that need basic auth refuse these calls. Stored credentials should be used when the request runs. Separately, closing the response stream when no response entity exists should not fail.

Right now SHExecutor calls addCredentials on the request. That stores a UsernamePasswordCredentials in userPassCredentials. But execute() goes straight into method matching and sends the request through httpClient, and the client's credentials provider never learns about the credentials. Any server that issues an auth challenge gets nothing back. I plan to register the credentials with httpClient's credentials provider at the start of execute(), before any method branch, so GET and the other verbs all get them. I'll scope them with an AuthScope built from the host and port of the request URL, parsed with URI.create, so they aren't offered for any host. A URL without an explicit port gives -1, which AuthScope probably treats as any port. A malformed URL makes URI.create throw IllegalArgumentException. When userPassCredentials is null, nothing changes. The executor comment that says credentials are never applied has to be updated.

closeResponseStream() calls consumeContent on responseStreamEntity even when it is null. That happens, for example, when the method matched nothing or the response had no entity, so I'll guard it. Tests should check three things: an authenticated request answers a basic-auth challenge, a request without credentials behaves as before, and closing with no entity does not throw.